Opening the photo viewer with many photos is slow and can run out of memory. Right now every photo in the list passed to the viewer is decoded into a full bitmap as soon as the screen opens, even though only a page or two is ever visible. With a big camera roll the screen takes a long time to appear and may crash. The viewer should keep memory use tied to the pages the user is actually paging through, not to the total number of photos. It should still show one page per path, and an unreadable file should still give an empty page.

Today onCreate allocates imageS with one slot per entry in IMAGE_FILES, then loops over every path. For each one it calls BitmapFactory.decodeFile, wraps the result in a BitmapDrawable and stores it in imageS. That loop also builds an ImageView that is never used. So memory grows with the number of files rather than with what is on screen, and the whole decode cost is paid before setContentView runs. The pager already tells me which pages it needs: instantiateItem runs when a page is created and destroyItem runs when it is dropped. Decoding should happen there.

I will delete the upfront loop and the unused Bitmap import. In instantiateItem I decode IMAGE_FILES.get(position) into imageS[position] just before it is set on the ImageView. In destroyItem, after removeView, I null out imageS[position] so the drawable can be garbage collected. I could have kept only the paths and dropped the array. But getCount returns imageS.length, so keeping the array sized to the list leaves the page count exactly as it is. That includes files that fail to decode, and only the comment wording there needs a tweak.

Edge case: decodeFile returns null for an unreadable file, and wrapping null in a BitmapDrawable gives an empty drawable, not an exception, so a bad file still shows a blank page. Any other exception is still caught by the existing try in instantiateItem. A test should open the viewer with a long list and check three things. Only the pages the pager holds have a non-null imageS slot. Paging back re-decodes the image correctly. A corrupt path yields an empty page while getCount stays the same.